The feedback (NPS) dialog never shows its opt-out checkbox, so users cannot decline future surveys from it. The saved preference is still read from the checkbox, which always starts unchecked. The checkbox should appear in the dialog and reflect the user's current opt-out choice.

Today the layout method adds the title at row 0, the message area at row 1 and the policy link at row 3. A comment notes that mOptionOutCheckbox is left out even though updateOptionOutSetting still reads its state. Because the checkbox is created with setSelected(false) and never shown, updateOptionOutSetting probably always sees it unchecked, which could overwrite an earlier opt-out. I'll place the checkbox in the empty row 2 with addUsingGBL, spanning the same 16 columns as the message area, so the existing grid needs no other change.

Showing it is not enough on its own. It also has to start from the stored preference, UserInfoUtil.isOptionOut(), rather than a hard-coded false. Otherwise a user who already opted out sees it unchecked and could undo that by accident. A test should check two things: the checkbox appears in the panel, and its starting state matches isOptionOut() for both true and false. Toggling it should change what updateOptionOutSetting saves. I still need to confirm that isOptionOut() is safe to call while the dialog is being built.